The unsent-data screen sometimes shows the wrong year for a lesson. For lessons in the last days of December, and in some locales the first days of January, the label for an unsent mark, work or lesson can show the neighbouring year. Teachers then cannot tell which lesson the pending item belongs to. Dates should always show the real calendar year. The presenter should also fit the rest of the code it is being aligned with in this pass: it should be possible to create it without a view, and the unsent lists it hands on should be typed to match what the data holder now expects.

In the item-title builder, all three branches (UnsentMark with a lesson, UnsentWork and UnsentLesson) format the lesson date with the pattern "dd.MM.YYYY". DateFormat.dateFromTimestamp probably wraps SimpleDateFormat. There, uppercase Y means week-based year, not calendar year. Dates on one side of a week that falls across the new year get the other year's number, and that matches the reported symptom exactly. The fix is to use "yyyy" in all three branches. I could move the pattern into a shared constant or helper, but the three branches already repeat the same call. The smallest correct change is fixing the letter in each place. A missing lesson date still falls back to timestamp 0, so that case keeps formatting as the epoch date. I am not touching that behaviour here.

Two smaller adjustments come from changes elsewhere. ProfilePresenter now gives its view parameter a default of null, so I do the same for UnsentFragmentPresenter's view. That lets the presenter be built before a view is attached. In the combining function, UnsentData is built from the untyped array elements. The holder probably now expects mutable lists, so the casts move to MutableList<UnsentMark>, MutableList<UnsentWork> and MutableList<UnsentLesson>. These casts are still unchecked, so I need to confirm that the repository observables really emit mutable lists. I also want to check the timestamp units. ProfilePresenter divides millis by 1000 before calling dateFromTimestamp, which suggests the helper takes seconds, so lesson.date should be stored in seconds as well.

A test should format a timestamp for 30 or 31 December and check that the result carries that December's year and not the next one. It should cover each of the three unsent item types. It is also worth checking a mid-year date, to confirm ordinary dates are unchanged.